Condition evaluation in D2TestCondition can throw instead of returning a result. A missing comparison value triggers a NullPointerException, and a permission value that is not an integer triggers a NumberFormatException. Both cases should fail quietly and let evaluation continue.

In the comparison path, sValComp goes through two checks. First it is compared with "$USER" by calling equalsIgnoreCase on sValComp itself. Then indexOf is called on it to look for "$value(" or "$repeatingvalue(". Either call throws when sValComp is null, and an absent comparison value is probably a normal case. I'll flip the first check so the literal is the receiver. I'll guard the second with a null check, because an inverted indexOf has no equivalent. A null value then passes through unresolved to whatever comparison follows, and that handling still needs a look. Rejecting null up front would change semantics more than I want.

In the permission check, Integer.parseInt(sPermit) is only wrapped for DfException. A blank or non-numeric permit string escapes as a runtime exception. I'll add a NumberFormatException catch that matches the existing "nothing to do" style, so testReturn comes back without success being set.

Tests should cover a null comparison value and a non-numeric permit string. Neither should throw.